The file-operation callback interface sits in a package with an unclear one-letter name, and the note editor views live in the preview module's own view package. This makes the code hard to navigate and the shared pieces hard to find. The note preview screen should use the clearly named listener and the shared view classes, and its move callbacks should keep working as before.

Today the note preview activity imports `FileActionListener` from `model.k` and passes an anonymous implementation of it to the `FileOperationHelper` constructor. That implementation overrides `onMoveFilesSucceeded`. The helper's field and constructor are being retyped to `IFileOperationListener` from `model.interfaces`, so every caller has to follow. That includes this activity, `RecentBrowseFragment`, `ExchangeRepository`, `BaseCommonFragment` and `PreviewPhotoActivity`. I could keep the old name as a sub-interface of the new one so callers still compile. But that leaves the unclear `k` package in place, which is the thing I want gone, so I swap the import and the anonymous type directly.

`NoteEditor` and `NoteImportPictureMenu` now come from `com.zalsatec.view` and `com.zalsatec.view.menu` instead of the preview module's view package. I still need to check that those classes exist there with the same public API, and that no stale copy remains in the module. The main risk is the `@Override` methods in the anonymous listener. The new interface has to declare `onMoveFilesSucceeded(List<FileEntity>)` and the other callbacks under the same names, or the build fails. The key check is that the module compiles, and a test should confirm that a successful move still reaches this activity's callback.